The add-widget row on the home features screen does nothing when tapped: its click handler ignores it. Tapping it should add a widget to the home screen's current stack, the same way the home-widget sheet's tile does, so users have one consistent way to add widgets from settings.

Right now `WidgetHandler.onLinkClick` returns false for every kind. That means kind 0, the add-widget row, is a dead click. The class comment even says no file shows more of it. Adding a widget already has a path: `WidgetCreator.addWidget` takes a stack and, judging by the sheet tile, is what that tile uses. I'd rather route the row through the same call than build a second flow here. So for kind 0, I take the creator from the screen and call `addWidget` on the launcher's active stack with false. The creator lives in the screen's `iconPackSettings` field, and that name is unclear. I pass false as the tile probably does, but I still need to check what that flag means. Kinds 1 and 2 keep returning false.

The real work sits in `AddWidgetAction.run`, which returns true once the picker opens. It opens the platform picker and adds the chosen provider through `createWidget`, which also applies the one-widget rule under the free plan. `run` returns false when there is no host or no current activity. The result arrives asynchronously, so a cancelled pick simply adds nothing. A test should check that a kind 0 click calls `addWidget` with the active stack, and that other kinds still return false.